The wallpaper library's cache classes still use the old CacheBuffer type while ResourceCache's maps and callbacks need to work with cz.msebera's ByteArrayBuffer. Until they agree the code does not fit together. All cache maps, tasks and callbacks should use ByteArrayBuffer.

StrongLruMap is a LinkedHashMap from String to CacheBuffer. Its removeEldestEntry drops the eldest entry once size() exceeds ResourceCache.softEntryCount, and it keeps no soft copy. ResourceCache's softCache field is being retyped to Map<String, SoftReference<ByteArrayBuffer>>. Because this map is sized by softEntryCount, it probably backs softCache, even though its name suggests the strong side. So its value type has to be SoftReference<ByteArrayBuffer>, not a bare ByteArrayBuffer. A bare ByteArrayBuffer would not type-check, and it would also defeat the idea that the collector may reclaim large entries. That means importing java.lang.ref.SoftReference, swapping the buffer import, and retyping the removeEldestEntry parameter. The eviction rule itself stays as it is.

The same type swap has to run through the other files. SoftLruMap becomes a map to ByteArrayBuffer and wraps evicted values in SoftReference<ByteArrayBuffer>. StoreTask, both load callbacks and ServerResponse also switch types, and ServerResponse moves its calls to buffer() and length(). A test should check that the map never grows beyond softEntryCount. It should also check that a soft entry whose referent was cleared reads as a miss.